The subscriptions list is a bare column of title buttons and plain text, not the designed subscription cards. Each subscription should be drawn as a card that opens its details when tapped, so that the list matches the rest of the app. For that, a card must also be able to redraw itself when Compose restarts it.

Right now `CardRestart` is an empty subclass of `lostlambda.CapturedLambda`, so invoking it does nothing. `UiHelpers.subscriptionCard` probably passes it as its restart lambda. Once the list draws a `subscriptionCard` per subscription, a recomposition of a single card would hit this no-op and the card would never refresh. The invoke has to call `subscriptionCard` again with the captured subscription, click callback and modifier. It takes the composer from `p1` through `ComposerBridge.of`, and the flags from `captured[3]` go through `updateChangedFlags` with bit 0 set. This follows the pattern I'm using for `SubscriptionsRestart`.

The captured values seem to carry a kind tag in `captured[4]`. I only act when it equals 8 and otherwise return Unit, so lambdas of other kinds that share this class stay inert. A test should pin three things. A restarted card redraws with the same subscription and click handler. The flags passed on have bit 0 set. A non-8 kind draws nothing.